The click listener for the picture grid is hard to read. Its parameters are named adapterview, i and l, and the tapped item is called mediafileinfo. Someone reading the edit-mode toggle or the position offset in the open path has to work out what each name means. The names should say what the values are: the parent view, the position, the id, and the picture. The album listener should match, and the behaviour of both must stay exactly as it is.

Today onItemClick takes (adapterview, view, i, long l) and pulls a MediaFileInfo it calls mediafileinfo out of the view's item_data2 tag. In edit mode it flips selected, syncs the checkbox and selectedMask, adds the item to or removes it from owner.selectedItems, and reports the count under the Picture ordinal. Otherwise it clears the selection and calls owner.openPicture(i - 3). The logic is fine. The trouble is that "i - 3" and "mediafileinfo" explain nothing. Renaming to parent, position and id matches the standard OnItemClickListener signature, and "picture" says what the tagged object is in this grid. I am deliberately only renaming, not restructuring. Folding the two selected checks together or swapping the visibility literals 0 and 8 for constants would be separate changes, so I leave them for later.

The album listener has the same shape, so I apply the same renames there, calling its item "album", so the two read alike. Other listeners in the project probably use the same generic names and still need a look. Since nothing but local identifiers changes, there is no new behaviour to test. Existing behaviour should still be pinned down: a tap in edit mode toggles selection and the count, and outside edit mode a click at position 5 opens picture index 2.